Two formatting helpers give wrong output in edge cases. Near the yard-to-mile threshold, a distance can be shown as a yard count while its unit reads miles, because the value and the unit disagree about which side of the threshold it falls on. Joining a list whose leading items are empty strings drops delimiters. Both need consistent, predictable output.

The distance value helper truncates the yard distance to an int and then compares that truncated number against YARDS_MILES_CONVERSION. The comment says the thresholds should match getDistanceUnit, which probably compares the unrounded product. Just above the threshold, the truncated count can fail the strict greater-than test while the unrounded product passes it. The value then stays in yards while the unit says miles. I'll compare distance*METER_YARD_CONVERSION directly, so the branch choice matches the unit logic. I'll still use the truncated distanceInYards for the printed figures. The metric branch stays the same. A test should take a distance whose yard equivalent sits a fraction above the threshold and check that value and unit agree.

The join loop decides whether to add the delimiter by testing b.length() != 0. That conflates "nothing appended yet" with "only empty strings appended so far". So a list starting with "" loses delimiters. I'll track a first-item boolean instead. An empty list still gives "" and a null element still throws. Tests should cover a leading empty element and lists of only empty strings.